The card entry screen still depends on an older set of base types: its own MVP base class and generics, a custom header bar, label fields, click wrappers and a progress-dialog callback. The other driver screens are moving to the shared MVP base, the shared field wrappers and the standard androidx action bar, so this screen is left out of step and will stop building as the old types go away. Bring it onto the same foundation. Nothing the user sees should change: same layout, up arrow, keyboard behaviour, progress dialog, and add and skip buttons.

Today AddCreditCardActivity extends a BaseMvpActivity parameterised with AddCreditCardModel, AppManager and AddCreditCardView.CreditCardForm, and it implements AddCreditCardView. In onCreate it sets the layout through ActivityLayouts and sets up the toolbar. It then takes a HeaderBar from getHeaderBar and calls setUpEnabled(true). It wraps the billing address TextView in a LabelField. Clicks on the add and skip buttons go through WrappedClickListener. The progress LoadingDialog gets an ActivityCallback as its cancelListener and is shown with showOn(this). The country field gets its IdleTask through setClickHandler, and clearCardNumberInput calls focus() on the card number field.

The sibling activities (instant offer, on-the-way, enter amount) are all moving to kf.BaseMvpActivity with Actor and ChildManager as the first two type arguments. They also move to androidx's ActionBar and to TextViewField2 for read-only text, and they share the ActivityLayouts helpers. This screen has to follow, or it ends up as the last consumer of types that are being retired. So the base class becomes BaseMvpActivity<Actor, ChildManager, AddCreditCardContract.CreditCardForm>, and the screen interface becomes AddCreditCardContract. CardInputError stays where it is in addcard.

I am doing a one-to-one swap of types, not a redesign. The alternative the code invites is to keep HeaderBar and LabelField and adapt them behind shims. That would leave this screen on a different path from its siblings for no gain. So the header becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and billingAddressField becomes a TextViewField2. The button listeners become ClickListenerWrapper and the dialog's cancelListener becomes DismissListener. The method names follow the shared APIs: show(this), setOnClick and requestFocus. Every listener keeps its existing selector integer: the dismiss listener's 1, the IdleTask's 15, and the CreditCardFieldConsumer's 5 and 6 for add and skip. That keeps dispatch inside those classes unchanged.

A few behaviours must survive exactly. getSupportActionBar can return null when no toolbar was installed, so the null check around the up-arrow call stays. It also depends on setupToolbarFromActivity running first, which it still does, right after the layout is set. The progress dialog stays non-cancelable with the same message string. The hidden soft-input mode on entry and the visible mode in clearCardNumberInput are untouched. The billingAddressField declaration and the constructor call that builds it in onCreate must change together, since the presenter pushes text into that field.

Outside this file, anything that refers to AddCreditCardView or AddCreditCardModel by name needs updating to the contract type. That probably includes the presenter and the navigation that launches this screen, and it still needs a look. I also have to confirm three things on the new types. TextViewField2 must accept a plain TextView through its generic constructor. DismissListener must take the same (activity, selector) pair that ActivityCallback did. LoadingDialog must expose show(Activity).

A test should pin down the visible behaviour rather than the types. It should check four things. First, after onCreate the action bar shows the home-as-up arrow. Second, while loading, the progress dialog appears and cannot be cancelled with back. Third, tapping add and skip reach the presenter actions they reached before. Fourth, clearCardNumberInput leaves the card number field focused with the soft-input mode set to visible. A smaller check that text pushed into the billing address field lands in the TextView would catch a wrong wrapper.